The member-selection screen's paged results still use the old contact item type, while the session API's page results and the selection activity are moving to the session card type. Loaded pages should keep filling the member list, with deduplication and empty-state handling unchanged.

LoadResultRunnable casts the incoming data to LiveApi.PageResult, reads members.items as a list of ContactItem, and shows the empty view on reset when that list is null or has fewer than one entry. Otherwise, on reset it assigns the list straight to callback.owner.members. When appending, it iterates the list and adds only the items whose indexOf in the owner's list is negative. SelectMemberActivity's members field is becoming a List<CardInfo>, and uid is now read through userProfile rather than user. The runnable has to use the same element type, or the assignment and add calls won't compile.

The simplest fix is to swap the import and the generic types and leave the control flow alone. Deduplication relies on indexOf, so it depends on how CardInfo implements equals. That still needs a look, because if it falls back to identity, repeated pages could add duplicates. A test should check that reset replaces the list, that append skips items already present, and that an empty page on reset shows the empty view.